The pattern detail page hands its item-click handler to GestureHandler as a plain z5.c_2. GestureHandler only accepts a Function1 for its click-handling kind, so that call site cannot build a handler. The page's item taps should reach its handler, and the class's imports should point at the real Compose and coroutine types.

GestureHandler has a constructor taking a Function1 and a MutableState. It sets kind to 1, stores the function in second and the state in first. Kind 1 later calls second as a Function1. The detail page's callback is typed as z5.c_2, which exposes its call as h, so it does not fit that constructor. I could change kind 1's dispatch to check for c_2 at runtime. A constructor overload is smaller: it adapts the c_2 by passing a method reference to onClick::h, cast to Function1, into the existing constructor. Kind 1 stays unchanged, and existing Function1 callers are untouched. One thing to check is that Function1's single method matches h's one-argument shape, so the method reference converts cleanly.

The imports also move from the short aliases to the real ones: PointerInputScope, Continuation, CoroutineSingletons and MutableState. A test should confirm that a c_2 passed this way is invoked exactly once per item tap, with the tapped argument.